The utility classes under com.pelrofen.zdao.util are named inconsistently. Some use a singular "Util" suffix, some use "Utils", and status-bar handling has ended up with both a "Helper" and a "Util" variant. A caller cannot guess the right class name, and the scattered variants invite duplicate helpers. The util package should follow one plural "Utils" naming convention, and every caller should use the unified names. The search filter's range handling must keep working exactly as before. Its range-value parsing and its "unchanged range" check should behave the same after the cleanup.

This filter popup pulls its number parsing from NumberUtil. encodeRange compares each option's rangeValue with NumberUtil.parseNumber of that option's value, and returns the options untouched when both ends still match. Otherwise it appends a "min,max" string. The decode path splits a stored string on "," and, when it gets exactly two parts, parses each into rangeValue. The reset path parses each non-null option's value back into rangeValue. None of this logic is wrong. The problem is only the helper's name, which no longer matches the plural Utils convention the package is moving to. CommonUtils here already follows that convention, while other callers still use names like CommonUtil.

I'm renaming NumberUtil to NumberUtils and pointing callers at the new name. I'm not adding a Utils alias that forwards to the old class. Keeping both names would preserve exactly the ambiguity this cleanup is meant to remove. Here the work is an import swap plus the six call sites in encodeRange, the decode block and the reset loop. The method names parseNumber, toInt and toDouble stay the same. The status-bar helpers fold into StatusBarUtils.setStatusBarStyle at the same time.

Other files still reference the old name. The contact-visibility screen and the balance-withdraw screen need the same import swap, and the new MediaUtils already calls NumberUtils.parseInt. Any remaining NumberUtil reference will fail compilation, which makes leftovers easy to find. The float equality in encodeRange stays as it is, since behavior should not change here. A test should fix two cases. A two-option group whose rangeValues equal their parsed defaults should leave the options unchanged. A modified range should emit the "min,max" string. Decoding that string should restore both rangeValues.